After the phone-entry or send-code screen is recreated, for example on rotation or on returning to it, a send-code success that was already handled gets handled a second time. This restarts the 60-second resend countdown instead of letting the existing one continue. A successful send should start the countdown exactly once.

The observers on mViewModel.sendCodeLiveData in EnterPhoneFragment and SendCodeFragment start a fresh Timer.bindTimer deadline, now plus 60 × 1000 ms, whenever the state is HttpStateEnum.SUCCESS. LiveData replays its current value to any new observer. So when the view is recreated, the old success comes back and the countdown is rebound from the current time, even though earlier code already resumes the countdown under TAG. SendCodeFragment also reassigns mViewModel.code from that stale value.

I'll capture sendCodeLiveData.value before calling observe and skip the success branch when the delivered object is that same instance. I check identity, not equality, because a new request that returns equal data should still start a new countdown. That keeps the fix local and avoids an event wrapper or changes to the ViewModel. Both fragments need the same guard. A test should recreate the view after a success and check that the deadline does not move, then check that a second send still rebinds it.